Devices advertising a name that starts with "KAD-" are treated as KET devices, so selecting one opens the KET page instead of the GOB page. KAD- devices belong with GOB-, and they should be sorted into the GOB type and land on its page.

Right now typeOf upper-cases the advertised name, or uses an empty string for null, and checks prefixes in order. "GOB-" maps to TYPE_GOB. "KAD-" or "KET" maps to TYPE_KET. Any name containing "POSE" maps to TYPE_POSE. So KAD- is grouped with KET, which is the wrong family. The fix is to move the "KAD-" check into the GOB branch and leave the KET branch with only the "KET" prefix. I also need to correct the Javadoc so the grouping reads GOB-.../KAD-..., KET..., ...POSE.... Names match case-insensitively because of the upper-casing, so "kad-1" also becomes GOB. The order of checks stays the same, so a name like "KAD-POSE" resolves to GOB before the POSE check is reached.

The NavigationFragment test currently builds DeviceHolder objects with hard-coded types, so it never exercises typeOf at all. I'll route it through a helper that calls DeviceHolder.typeOf on the name. Then it can assert that both "GOB-1" and "KAD-1" give page 4, "KET-1" gives 5 and "iPOSE-1" gives 3. Any other callers that rely on KAD being KET probably need a check.